Marking a question as wrong fails when the stored wrong-answer counters came from an older, smaller question file. A higher question id then falls outside the stored array, so the answer is never recorded. The wrong answer should be recorded and should appear in the wrong-only question list.

In QuestionList.addWrong, the counter array comes from getPreference, with a default sized to the current clinic or pre-clinic set. The comment already says a stored array from a larger file keeps its own length. Nothing handles the opposite case. If "PCclinic_wrong_3" (or "clinic_wrong_3") holds an array shorter than the current set, then wrongstat[q.getId()]++ runs past the end for any id beyond the old length. It probably throws, and the counter is never saved. The fix is to copy the fetched array with Arrays.copyOf to the larger of its own length and the default length. That keeps the existing counts, pads with zeros and never shrinks an oversized array. I'll do this in both branches and update the comment.

The test puts a two-byte array under "PCclinic_wrong_3" and then marks id 3 wrong in a pre-clinical list. It then checks that a wrong-only list loads exactly one question, with id 3.